The preference helper's accessors all carry an unexplained "2" suffix: getString2, putLong2, getBoolean2 and so on. This makes every call site read oddly and hides that they are plain typed reads and writes. They should carry the ordinary names, with behaviour and stored keys unchanged.

PreferenceUtils wraps getPreferences(context) with typed getters and putters. The getters return 0, 0L or null when nothing is stored, or the caller's default in the boolean case. Every one of them ends in "2", and it is unclear why. I want the names to say what they do: getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString. I am not adding overloads or keeping the suffixed versions as aliases, because that would leave two names for one operation. The method bodies, the defaults and the key strings stay exactly the same, so existing stored data reads back as before.

This is a rename, so every caller has to move in the same step or the build breaks. That includes AdInsideManager, BaseApplication, MemoryCleanActivity, BatterySaverActivity and the Robolectric tests. In MineFragmentTest, the seeding of "ad_inside" and the polling loop on "ad_inside_bean" switch over too. The existing tests keep pinning down that behaviour is unchanged.